Code outside TrackListViewModel, including Java callers, needs to read and update its coroutine scope, last-update timestamp and refreshing flag. These are private today, so that refresh logic cannot be written against the view model. They should be reachable as plain fields.

TrackListViewModel keeps its CoroutineScope, the lastUpdate timestamp and the refreshing flag private. The loader, page, generation and the public state holders are already reachable from outside. Related work elsewhere moves suspend bodies into standalone task classes that take a continuation argument, and some callers of these are Java. Those separate classes probably need to launch on the same scope and check or flip refreshing and lastUpdate directly. With private members they cannot do that.

I could make the members public Kotlin properties. Java would then have to go through getScope, getLastUpdate and setRefreshing accessors. Annotating them with @JvmField instead exposes real fields with the same names, so Java and the extracted coroutine classes reach the same storage with no accessor indirection. @JvmField is not allowed on private, open or custom-accessor properties, which is why the modifiers go. The class is final and these properties use plain backing fields, so the annotation applies. Other code that touches these members still needs a look to make sure it uses the fields. A test should show that a refresh run from outside sets and clears refreshing and updates lastUpdate on the same instance the view model reads.